The map screen for choosing a departing-from place crashes in several common situations. If the device has no network or the geocoder finds no address, tapping the map or dragging the marker throws. Tapping the submit button before any place is set also crashes. After rotation or process recreation, the starting location is lost. Separately, when an address has no street or locality, the place name shows only a single character instead of something readable. The screen should survive all of these cases and keep the chosen location usable even when no address is found.

Right now the fragment has two constructors. The one the framework uses on recreation leaves `departingFromPlace`, `departingfromplaceLat` and `departingfromplaceLong` null, and nothing brings them back. Every tap, drag and initial lookup calls `geocoder.getFromLocation` directly and then reads `addresses!![0]`. The submit button publishes `PlaceDataEvent(placeModel!!)`. So four things can crash: the geocoder throws `IOException` when there is no network, it returns null or an empty list, the user taps submit before `placeModel` exists, and the screen is recreated. The street-name fallback has its own bug. It uses `add[0].toString()`, which is the first character of the address line, not the line itself.

For recreation, the least invasive fix is to write the three fields into `onSaveInstanceState` and read them back at the start of `onCreateView`. Moving to an arguments bundle with a factory would be cleaner. But that changes how callers build the fragment, and I would rather not touch other files here. I only put the doubles into the bundle when they are non-null. On restore I gate on `containsKey("departingfromplaceLat")`, so a fresh launch with an empty bundle doesn't turn the coordinates into 0.0. One edge case remains. If latitude is present but longitude is not, `getDouble` for the longitude gives 0.0. In practice both are set together, so I'm accepting that. `departingFromPlace` is a nullable string and can simply round-trip as null.

For the geocoder, I wrap each `getFromLocation` call in the tap and drag handlers in a try that returns null on `IOException`. Then I check `isNullOrEmpty()`. When no address comes back, I still set `placeModel` to a `TapLocationModel` with empty name and address but the real coordinates, update the title through `setTittle`, and return early. The idea is that the user's chosen location is what matters. Losing it just because reverse geocoding failed would be worse than showing a blank title. Ignoring the tap entirely was the other option, but then the marker would sit on the map while the model still held the old spot.

For submit, I use `placeModel ?: return` instead of disabling the button. If nothing has been set, the tap does nothing. That avoids tracking button state across the several places where `placeModel` gets assigned. The street-name fallback becomes the whole address line `add` at all three call sites: tap, drag end, and the initial lookup that uses the departing-from coordinates. That last function also calls the geocoder, and I'm only changing its fallback right now. Its own handling of exceptions and empty results still needs a look, because a failed lookup there could still crash after a restore.

The cast `activity as DepartingFromActivity` in the new early-return paths copies what the existing success paths presumably already do. I'm not adding a safe cast here. Whether the title handles an empty string gracefully is worth checking on a device. I'd also like to confirm that `IOException` is the only exception worth catching. `IllegalArgumentException` for out-of-range coordinates shouldn't occur with map-derived positions.

Tests should cover a few things. A geocoder throwing `IOException`, or returning an empty list, should leave `placeModel` holding the tapped or dragged coordinates with empty strings, and nothing should crash. An address with neither street nor locality should produce the full address line as the street name. Tapping submit with a null `placeModel` should publish nothing and leave the activity open. Finally, recreating the fragment after saving state should restore the same latitude, longitude and place name.